The delete-account screen imports the shared button component under the alias `RenderPrimaryButton`. That name is misleading, because the same component also draws the secondary "No" button in the confirmation actions. Readers may think a secondary button is styled as primary, or that there is a separate primary-only component. Call sites should use the component's real name so the styling comes only from the `ButtonState` passed in.

Right now the file imports `ui.button.Button` with the alias `RenderPrimaryButton` and uses that alias in three places. In `DeleteAccountActions` it renders the `ButtonState.secondary` cancel button and the `ButtonState.primary` confirm button. In `DeleteAccountContent` it renders the primary button that sends `DeleteAccountEvent.ConfirmEvent`. The visual style is set entirely by the `ButtonState` argument, so the alias adds no meaning. Worse, it contradicts the secondary call site and the comment above it, which says cancelling is deliberately styled secondary. The fix is to drop the alias and call `Button` directly.

I'd rather do that than rename the alias to something like `DsButton`, since a second name for the same component is what caused the confusion. I should check that no other `Button` symbol is in scope here, for example from the Material packages, or the unqualified name will clash or resolve to the wrong composable. Other files probably use the same alias and may need the same cleanup. Behaviour does not change: the same arguments, modifiers and click handlers are passed. An existing screenshot or UI test for this screen should still show one secondary button and two primary ones.